Several spots in AppUtils still go through project-local helpers where the Compose and Kotlin libraries already provide the same thing: reading the Android context from the composition, reporting a missing ViewModelStoreOwner, and limiting the brush colour list to four entries. A missing store owner is currently only reported, and the composable then returns quietly. It should fail loudly with an IllegalStateException, as the library contract expects. These paths should use the standard Compose LocalContext and Kotlin standard-library behaviour, matching the rest of the codebase that is being moved the same way.

Right now the composable that builds the shared file path state reads its Context through `comp.consume(LocalContext.key)`. The screen that wires up the model reads the application context the same way. When `StoreOwnerLocal.current(comp)` yields null, the code calls `CoroutineErrors.reportError` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. The gradient code trims the resolved colours with `CollectionOps.take(resolved, 4)` before choosing between a `SolidBrush` and a `Brush2`.

I want each of these to go to the library source directly. For the context I'll consume the key returned by `AndroidCompositionLocals_androidKt.getLocalContext()`, which probably makes it the same CompositionLocal that Compose itself provides. The ReminderUi and ReminderEditorContent code is moving to that same accessor, so the whole project ends up on one key. For the error I'll call `Intrinsics.throwIllegalState`, which PrimitiveCodecNode and MarginText are also switching to. For the list I'll use `CollectionsKt.take`. I'm not keeping a thin project wrapper around any of these, because another indirection is exactly what I'm removing.

The behavioural difference is the store-owner case. After the change it throws an IllegalStateException instead of just reporting. I'll still leave the `return` after the call so the compiler sees the branch end. The nearby comment says the missing owner "reports the error and returns at once", and it may need rewording to say it throws. `take` with 4 should behave the same for short lists: a single resolved name still gives one element and a `SolidBrush`, and six give four. I need imports for `AndroidCompositionLocals_androidKt` and `Intrinsics`. `CollectionsKt` is already imported. Other callers of `LocalContext.key`, `CoroutineErrors.reportError` and `CollectionOps.take` elsewhere still need a look before those helpers can go.

A test should check three things. Composing without a ViewModelStoreOwner should raise IllegalStateException with that exact message. The Context each composable sees should be the one provided through Compose's LocalContext. The brush should be a `SolidBrush` for one colour name and use only the first four colours when more are given.